The switch-mapping class named FilterTypeSwitchMap still indexes its table by the enum FilterType. The enum that the switch statements it serves actually branch on, with constants BOOK_TYPE through PUBLISHER, is now SubtitleType. Mapping ordinals by the wrong enum breaks compilation or sends switch cases to the wrong branch. Make the mapping index by SubtitleType, sized to that enum's values, and keep the same case numbers 1 through 8 for the same constants. Missing constants must still fall back to the default case.

Right now the static initializer of FilterTypeSwitchMap builds an int array sized by FilterType.values().length. It writes case numbers 1 through 8 into the slots for BOOK_TYPE, READ_STATUS, OWNERSHIP, DOWNLOAD_STATUS, PAGE_RANGE, HOUR_RANGE, CATEGORY and PUBLISHER. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default case, and does not fail class initialization. The need is that the switches consuming $EnumSwitchMapping$0 now switch over SubtitleType. Every reference to FilterType in the table therefore has to point at SubtitleType. Otherwise the ordinals used as indices come from a different enum and the lookup is meaningless.

I am changing only the enum referenced: the array length source and each ordinal() lookup. I keep the class name FilterTypeSwitchMap, the field name and the case-number assignments as they are. Renaming the class would ripple into every switch site that reads the field. The header comment is updated so it names SubtitleType. The per-constant try/catch structure stays, because it still matters. If SubtitleType lacks one of these eight constants at runtime, that case should quietly go to default rather than break the whole switch.

Other things still need a look. The switch statements that read this mapping should probably use the same case numbers in the same order. Any leftover uses of FilterType that expected this table should be checked. A test should build the table and assert that mapping[SubtitleType.X.ordinal()] equals the expected number for each of the eight constants. It should also assert that the array length equals SubtitleType.values().length. Any SubtitleType constant outside those eight should map to 0.